On the personal info screen, tapping the job row opens the job picker popup in the wrong place. It drops down from the home row instead of the job row that was tapped. It should appear directly under the job row, so the picker lines up with the field the user is editing.

In PersonInfoActivity, the click listener on layout_job builds a JobPop, sizes it to the screen width, and calls showAsDropDown with layout_home as the anchor. The offsets are a negative 16dp horizontally and a negative SHADOW_XOFF vertically. Because the anchor is layout_home, the popup hangs off the home row. That is probably a copy-paste from the home picker's handler. I only need to change the anchor to layout_job. The size, the offsets and the onProvinceSelectListener that writes into et_job stay as they are, since the offsets appear to be there to make up for the popup's shadow.

The new test's pick helper taps a row, takes the latest PopupWindow, and reads its mAnchor field. So a test can pin down that tapping R.id.layout_job anchors the popup on that same view, and that choosing an option fills et_job. The other row pickers should probably get the same anchor check.